ScreenEventData refers to its "action" and "properties" entries in more than one way: some paths use a shared key and others a typed-in string. If the two ever differ, clearing a value silently fails. Every read, write and removal should use the same key.

Today the action setter stores a non-empty value under SCREEN_ACTION_KEY, but on null or empty text it calls remove("action") with a literal. The properties setter and the properties() getter use the literal "properties" for putting, removing and reading. So the action key lives in two places. If SCREEN_ACTION_KEY ever holds anything other than "action", clearing the action leaves the old value in place. The properties key has no single definition, so a rename or typo in one spot would split reads from writes.

I'll route every action access through SCREEN_ACTION_KEY. For properties I'll use a SCREEN_PROPERTIES_KEY constant next to it, declaring it if it doesn't exist yet, with the value kept as "properties" so existing payloads don't change. Behaviour stays as it is: empty input still removes the entry, and properties are still copied into an unmodifiable LinkedHashMap. Other call sites that use these literals probably need a look too. Tests should check that setting an action and then clearing it with null or "" removes the entry under the constant. They should also check that properties() returns what was set, that the result doesn't change when the caller's map is changed afterwards, and that an empty map clears the entry.